The mask string that decrypt returns for an undecryptable stored password is written out as a literal in two places, and the update path compares against it. If one copy is edited and the other isn't, the fallback to the stored password silently breaks. Both places should share a single definition.

Right now decrypt returns the literal "##########" when a stored password cannot be decrypted, so such records can still be listed. Later, in the update path, the code copies rec2.password into rec.password and checks whether it equals that same literal. If it does, it reads the raw stored password from the user's file: the third line after splitting on "\r\n". The two places are coupled only by typing the same ten characters twice. A typo, or a change to the mask in one place, would make the check fail and write the mask over the real password.

I am adding a private static final PW_MASK next to FEX, with a short comment, and using it in both places. An enum or a sentinel object would be overkill, because the value is a plain string returned to callers. Behaviour stays the same. A test could update a record whose password fails to decrypt and check that the stored password is kept rather than replaced by the mask.